Right now the only way to get into a faction is to apply with /c apply and wait until an officer accepts. There is no way for a faction to reach out to a player on its own. Officers and leaders should be able to invite a player who is online and to withdraw that invitation. The invited player should then be able to join directly with /c join <faction>. Invitations need to survive a restart, and a faction record that holds broken invitation data should be rejected when loaded, the same as broken applications are. The /c help text should list the new commands.

Today the service offers one entry path. A player calls apply, which checks the player is not already in a faction, refuses a duplicate application, appends a uuid/lastKnownName compound to identityApplications, and notifies the faction. Officers then act on it through application. The record validation pass checks that there is exactly one owner and that applications are unique and named. Nothing records that a faction wants a particular player. I am adding that as a third list on the record, identityInvitations, next to identityMembers and identityApplications. Because it sits on the record, it persists the same way the other lists do.

I'm keeping the policy rules out of the service and in a separate FactionInvitations class. That covers who may invite, duplicate invitations, whether a player who is already in a faction can be invited or can join, and how name-based matching works when usesNames(server) is on. The service is already dense one-liners. These rules need their own error messages, such as "That player already has an invitation from this faction." and "Only officers and the leader may manage invitations.", and they need to be checked without a running server. The service passes plain values in: the faction uuid, the target uuid and name, usesNames, the actor's rank as a permission level, and whether the target already belongs to a faction.

I could have reused require(actor, 2) as the gate, the way application does. I use require(actor, 1) plus an explicit requireOfficer on the rank instead. The rank check then lives with the rest of the invitation policy and gives its own message rather than the generic one. To support this I'm adding a small rank helper that looks up the actor's member entry and returns the role's permission level. invite requires the target to be online, because it needs the real uuid and wants to message them directly. uninvite accepts an offline name: it passes a null uuid and the raw target string so revoke can match by name. join uses the faction name, calls requireJoin, removes the matching invitation, appends newMember(player, MEMBER), saves the record, calls clearApplications so any pending applications elsewhere disappear, and notifies the faction.

I'm using NBTTagList.of to wrap the ListNBT for the helper class. I need to confirm that its writes land in a list I can store back with func_218657_a. Re-storing the wrapper under identityInvitations after each mutation should handle that either way. In validation I'm calling FactionInvitations.validate with the faction id, so a corrupt or duplicated invitation refuses the load the same way a bad application does.

There are edge cases to cover. Inviting someone twice should fail. Inviting a member of another faction, or joining while already in one, should be refused through the flag I pass. A player without an invitation who tries /c join should get a message that points them to /c apply. An invitation should be consumed on join, so the player cannot rejoin after leaving. The invited member is an ordinary MEMBER, so that member must not be able to invite in turn. On name-based servers, matching should be case-insensitive, just as applicationMatches does it.

The commands need invite, uninvite and join nodes, and the help string should mention them. The test should run a full scenario. Carol tries to join Reds uninvited and is refused. Bob invites Alice twice, and the second attempt is rejected. Bob invites Carol and then uninvites her. Alice joins and sees the confirmation. Alice then tries to invite and is refused as a non-officer. Carol is refused a second time. Finally, comrades lists "Bob, Alice", which shows that Alice was added as a member and Carol was not.